The delivery scan processing code still casts values that are already typed: the result of a typed iterator's `next()` and the result of `deliveryService.genericLoadInfo(id, Class)`. These redundant casts clutter the code and hide the fact that the APIs are generic. They should be dropped so the code reads cleanly and behaves exactly as before.

In `DeliveryScansToPNProcessor`, the loop over packing notes assigns `pn = (PackingNote) itp.next()`. Further on, when `pn.getStop()` is non-null, the stop is reloaded through `(Stop) this.deliveryService.genericLoadInfo(pn.getStop().getID(), Stop.class)`. Since the same kind of cleanup is being done in `DeliveryNoteGenerator`, `PackingNoteGenerator`, `SettlementAndSoilCountProcessing` and `ManualInvoiceService`, `genericLoadInfo` probably returns `T` for a `Class<T>` argument and `itp` is probably an `Iterator<PackingNote>`. That makes both casts redundant. I still need to confirm the declared type of `itp` in this method, because with a raw iterator the cast could not be dropped.

I am only removing the casts and not reworking the loop, for example into an enhanced for. The loop body also drives the progress bar and calls `process` through the proxy, and that ordering should stay as it is. The stop reload, the `getStatus() == 3` check and the proxied `process` call stay untouched. A successful compile is the main check. An existing test that loads a packing note with a stop would confirm that runtime behaviour has not changed.